When a TV answers a remote video call request, the response report does not say which call record is being answered. The record id is lost before the request goes out. The response needs to reach the server tied to its video record so that the call's status updates.

Right now rptTvVideoResponse builds a TvRemoteVideoResponseRo and passes videoRecordId into setCustGlobalId. A couple of statements later it calls setCustGlobalId again with mProvider.getCustGlobalId(). The second call overwrites the record id, so the request carries the right customer id but no record id at all. The server then probably cannot match the answer to the pending call. The fix is to put videoRecordId into its own field, via setVideoRecordId, and leave the customer id from the provider untouched. I am not dropping either value, because the server needs both. I still need to check that the request object has a videoRecordId field and that it is serialized under the name the endpoint expects.

A test should send a TV remote video request to this device and open the TV-to-TV call screen. It should deliver the pushes and then wait until the matching call record reaches status "4". That pins down that the answer is reported for that specific record.